The certificates list doesn't match the paged data it is fed. The view model now emits a stream of paged lists of certificates, but the list adapter still expects the newer paging data type. The screen should display certificates from that stream again and page as before.

Right now CertificateListAdapter extends PagingDataAdapter. CertificatesViewModel, though, now exposes getCertificates() as a Flowable of PagedList<CertificateItem> on the io.reactivex packages. A PagingDataAdapter cannot consume a PagedList, so the adapter's base type has to follow the stream. Switching it to PagedListAdapter with the same diffCallback keeps the item comparison and the getChangePayload behaviour unchanged. onBindViewHolder can stay as it is, since getItem(position) is nullable in both base classes and placeholders still need the null path.

The risk is in the callers. Wherever the adapter is fed, probably the certificates screen, the code likely has to move from submitData to submitList. Any use of refresh(), retry() or load-state listeners on the adapter would no longer exist there, so those need a look. The comment in the view model still mentions PagingData and should probably be updated. A test should submit a PagedList and check that the items bind, including null placeholders.